ProfileEditViewModel, like many other classes in the app, calls the Kotlin standard library's internal null-check class, kotlin.jvm.internal.Intrinsics, directly from Java. That class is not a public API, so this code depends on library internals. The project already has its own null-check helper, and these checks should go through it instead. Behaviour must stay the same: the same values are checked, with the same names and messages.

Right now the ProfileEditViewModel constructor calls Intrinsics.checkNotNullParameter on each of its five arguments: savedStateHandle, signUpInteractor, analyticsTracker, resources and getUserInteractor. It does this before assigning the fields. In setBirthYearFromAge, Intrinsics.checkNotNullExpressionValue guards the result of LocalDate.now(). The only reason the file imports kotlin.jvm.internal.Intrinsics is for these calls. The same pattern runs through AppInitViewModel, InsetsListener, ItemViewHolder, DateAdapter, DeviceInfoMapper and probably more places.

I am moving all of them to the project's helper class d_2 in package c0. Its name is unclear, but it is the one in use across the other files. For parameter checks I use its i, and for expression-value checks I use its h. Once no Intrinsics calls are left in this file, the import goes. Here I reference c0.d_2 by its full name rather than importing it. Other files import it, and either form works. I keep the argument strings exactly as they are, including "LocalDate.now()", so any failure still names the same thing. I also keep the checks in the same order, ahead of the field assignments. I should confirm that i and h fail in the same way as the Intrinsics methods they replace.

The logic around the checks does not change. setBirthYearFromAge still builds January 1 of the current year minus age. A test should pin two things. First, passing null for any constructor argument still fails, and the failure mentions that parameter's name. Second, for a given age, the resulting birth date is still January 1 of the expected year.